Particles that use a static colour get the wrong brightness in the world. The hook reads light only at height 0, calls light methods by old names, and returns the bare neighbour light value instead of the packed sky/block value Minecraft expects. Particles should be lit by the light at their real block position.

Today StaticColorHook floors x and z but passes 0 as the y coordinate. It looks up `getLightFromBlocksForEntity` and `getLightFromNeighborsForEntity` with three int parameters, and returns only the neighbour light level. The world API the hook targets probably now takes an `EnumSkyBlock` and a `BlockPos`, so the reflection no longer matches. The returned value is also not in the packed form that the full-bright constant uses. I'll floor `field_70163_u` the same way as x and z, build a `BlockPos`, and read block light through `getLightFor` and sky light through `getLightFromNeighborsFor`. I'll return sky << 20 | block << 4 so the result packs the same way as FULL_BRIGHT. The zero/zero early return stays.

The test has to follow. Its world light sits at y 64, with separate sky 12 and block 4, and the lit particle is placed at y 64.5. The expected brightness becomes 12 << 20 | 4 << 4. The empty-chunk and static-colour cases stay the same. I still need to check the test `World` stub's `setLight` argument order against these values.